For Indy users, the search screen adds another focus listener every time its setup code runs, so the overlay logic fires several times per focus change. Separately, the keyword-count check is fooled by extra spaces: padding or blank input can pass as enough keywords. Each focus change should trigger the overlay once, and only real words should count toward the minimum.

In the Indy branch, the setup code creates a fresh anonymous `OnGlobalFocusChangeListener` on the `ViewTreeObserver` of `newSearchViewBackground` and adds it every time the code runs. Nothing ever removes it. If that method runs more than once, which is probably the case if it sits in a lifecycle callback, the listeners pile up and `showOverlay()` runs once per copy. I can't remove an anonymous instance later, so I'll hold the listener in a final field, `overlayFocusListener`, and call remove before add. Remove-then-add keeps it to a single registration no matter how often setup runs, and it is harmless on the first call when nothing is registered yet. It would also be worth checking whether the listener should be removed when the view is torn down, but remove-then-add already handles repeat registration.

For the keyword check, `split(" ")` turns leading or doubled spaces into empty tokens that still count toward `require`. An empty field still yields a single empty token, which meets the Indy minimum of 1. I'll trim the text and split on `" +"`, and also reject the case where the first token is empty, since an empty string still splits to one element. Tests should cover these cases: blank and all-space input is rejected for both kinds of user; `"a  b"` counts as two words; `"  a "` counts as one; and the overlay runs only once per focus change after setup has run several times.